The image-saving code in the Util module keeps the JPEG quality value in a variable named `q`. The name is too short to say what it holds. It should get a descriptive name so readers can see what is passed to the file saver. Behaviour must not change.

The method starts the local `q` at 100. If the `info` map has a "quality" key, it reads that as a double and sets `q` to `(int) (quality * 100)`, so 0.8 becomes 80. Later it passes `q` to `FileUtil.saveImageToFile` along with the context and bitmap. The name tells a reader nothing, and between those two uses the method also deals with size handling. I am renaming it to `jpegQuality` because the existing comment already speaks of "JPEG quality". That is more specific than a plain `quality`, which would also clash with the double read from the map.

This is a local rename only. The default, the scaling, the truncating cast and the call site stay as they are, so nothing outside the method needs to change. Existing tests, if there are any, should still pass unchanged: a missing key gives 100, and 0.8 gives 80. The fractional case is worth checking, since floating-point truncation can come out one lower.